When an account is added by scanning a QR code, the dialog asks for a provisioning code, but the activity stores that input as a username. It then sends the scanned text as the provisioning code and the typed code as the description. The scanned payload and the user's provisioning code should each reach the authorization call in the right role, and the naming should say what the value is.

Today the field holding the dialog input is called `username`. The positive click listener fills it, and the authorize path then copies `scannedPayload` into a local `provisioningCode` and `username` into a local `description`. Those are passed to `viewModel.authorizeOtpAccount` in that order. The test already types `provisioning.code` into the dialog, so the value really is a code and not a name. Only the naming and the comments treat it as a description, which makes the call site misleading. I'll rename the field to `provisioningCode`, drop the two local aliases, and pass `scannedPayload` and `provisioningCode` straight through. Keeping the locals under new names would just duplicate the fields.

The rename also reaches the positive click listener, which assigns the field. It reaches the negative listener's comment too, since that comment mentions the username. The existing behaviour stays as it is. The positive listener stores the input and clears `provisionDialogShown` before its empty check. Cancel only clears the flag and dismisses. In the scan test I'll rename the dialog variable to `codeDialog`. The test should still confirm that typing the code and confirming leads to the PIN-check activity.